CashbackFragment no longer lines up with the base and utility APIs the other screens in this module now use for the title bar, view setup, ad switches and fragment launching. Each screen calls these helpers under different names, so the code is hard to follow and will not build against the shared API. Bring CashbackFragment in line with the rest. The hidden toolbar, transparent system bars, the native ad gated on "native_mine", and opening coupon details must all behave as they do today.

Today CashbackFragment overrides showToolbar to return false and does its setup in setupView. There it makes the system bars transparent, wires the binding, and loads a native ad into adContainer only when AdSwitch.isAdFree() is false and AdSwitch.isSwitchOn("native_mine") is true. openCouponDetail goes through FragmentStarter.start. The sibling fragments, UnionFragment, StrategyImgFragment and MultipleStrategyFragment, are moving to a single vocabulary: isTitleBarVisible, onFragmentCreated, NetworkUtil.isAdFree and isAdSwitchOn, and IntentStarter.startFragment. This screen is the one still using the other names.

The fix is a direct rename to those same calls, keeping the logic exactly as it is. I am not adding a local helper that wraps the ad gate, even though the comment says it mirrors MYBaseFragment.showNativeAd. Every sibling writes the check inline, and consistency with them matters more here. The condition has to stay the same: ad-free still suppresses the ad, and the "native_mine" switch must be on. The placement ID string and NativeAdLoader.loadAd stay untouched.

One risk is that the base class dispatches by name. If isTitleBarVisible or onFragmentCreated do not match the BaseFragment signatures, the override fails to compile. I should confirm this against BaseFragment. I also need to check that MYBaseFragment and any other callers of the old names are updated. A test should check three things: the toolbar stays hidden, the ad loads only when the fragment is not ad-free and the switch is on, and openCouponDetail starts CouponDetailFragment.